The splash screen can start its permission/initialization flow more than once. When no splash is needed, onCreate requests permissions right away, yet onResume still schedules a second pass a second later. Every return to onResume, including after the permission dialog closes, schedules yet another pass. A pending pass also still fires after the activity has gone to the background. The startup flow should run exactly once per activity instance and should not fire while the screen is paused.

Right now onCreate calls requestPermission immediately when Config.needsSplashScreen() is false, and the comment there admits that onResume will schedule another pass anyway. onResume unconditionally subscribes to Observable.timer for one second on the main thread. When it fires, it calls requestPermission on M and above, or initApp below. The subscription is never kept or disposed. The runtime permission dialog pauses and resumes the activity, so each resume queues another request. A pause during the one-second window doesn't cancel anything, so the callback runs against a backgrounded screen.

I'll keep a boolean mStartRequested that is set when the flow actually starts: in onCreate's no-splash branch, and inside the timer callback. onResume returns early once it is set. I'll store the timer's Disposable and dispose it in onPause. If the user leaves before the timer fires, the flag stays false, so the next onResume schedules a fresh timer. That is better than a flag set at scheduling time, which would lose the start entirely. I'm choosing dispose-in-onPause over checking lifecycle state inside the callback because it stops the work at its source. Tests should pin down four things: the no-splash path requests only once; a resume after the permission dialog doesn't re-request; pausing within the delay triggers nothing; and resuming afterward still starts the flow.